Coroutines started from view model actions obtain their scope through a project-local `ViewModelScopes.getViewModelCoroutineScope` helper instead of the standard AndroidX lifecycle view model scope. Launches should use the library's `viewModelScope`, which is tied to `onCleared`, so that scope handling is consistent across the app.

In TaskRunner2, two branches launch work through `ComposeUtilsKt.launch`: one launches `PreviewCodeTask` on `localFocusNode` with the current code string, and the other launches `ApplyPreviewTask` on `viewModel`. Both get their scope from `ViewModelScopes.getViewModelCoroutineScope`. Many other action classes do the same, including DebugAction, ActionHandler3, DispatchFunction4, MultiActionLambda, LoadMoreCollector, ConverterFactory and ViewModelActions. I want every one of these call sites on `ViewModelKt.getViewModelScope` from androidx.lifecycle. That is the library accessor for a view model's own scope, and it is the scope that gets cancelled when the view model is cleared.

The fix is to swap the scope argument at each launch and add the `androidx.lifecycle.ViewModelKt` import. The remaining arguments stay as they are: the two nulls, the task instance and the trailing 3. The surrounding null checks and conditions also stay. I'll keep the existing launch helpers instead of rewriting these as direct `launch` calls, so the change is limited to scope selection. It still needs checking whether the old helper does anything extra, such as using a special dispatcher or error handler, and whether any callers of it remain. A test should verify that a launched task such as `ApplyPreviewTask` runs on the view model's scope and is cancelled after `onCleared`.